The ProScreen plan-selection handlers and the export and home-screen click handlers in this listener still call a null-check helper whose name (`h_2`) makes its purpose unclear. They also use ProScreen members that no longer match the screen's current binding and constants.

Different listeners call the same purchase-label and trial-note views by different names, so they no longer agree with the screen. The project should build against ProScreen's current API, and each null check should plainly say what it checks.

Picking the trial plan should still set plan 2, show the three-day-trial text on the purchase button and hide the trial note.

This listener switches on a mode and casts its host to ExportScreen, NewMainActivity, SearchScreen or ProScreen. Each branch first checks the host with `h_2.e(host, "this$0")`. The export branch reads `mainBinding`, checks `tvHigh` with `h_2.d`, selects it and sets quality to 100. If the binding is null it calls `h_2.g("mainBinding")` and then `throw null`. The default branch sets `selectedPlan` to 2 and writes the `_3_days_trial` string into `getMainBinding().planDescription`. It hides `planExtraView` and passes `conMonthly`, `radio2` and `plan2` to `selectPlan`.

The need comes from two sides. First, the `h_2` helper has a name that tells a reader nothing, and its methods are single letters. From how each one is called, `e` is probably the parameter null check and `d` the expression-value null check. `g` is probably the uninitialized-property throw, and `b` in the sibling ClickDispatcher is a plain null check. Kotlin's `Intrinsics` has exactly those four operations under readable names, so I'll map each call to its counterpart.

Second, ProScreen's accessor and fields now go by other names: `getBinding()`, `btnPurchase`, `trialNote`, and a `defaultState` constant in place of `proCode`. The sibling listeners already show the confusion. ScreenClickListener2 calls the same two views `subscribeText` and `trialText`, ClickDispatcher says `planDescription` and `planExtraView`, and ActionClickListener3 says `tvPurchase` and `tvPlanInfo`. I'd rather move every listener onto the one set of names than add aliases on ProScreen, which would keep three vocabularies alive for two views.

I'll keep behaviour fixed. The message strings passed to the checks stay as they are, including the "mainBinding.conMonthly" style text, even though the accessor is now `getBinding`. Those strings only appear in exception messages, and changing them is a separate decision. The `throw null` after the uninitialized-property call stays, because without it control would fall through into the next case, since the compiler cannot see that the call always throws. The local `i` read from `ProScreen.defaultState` is unused, as `proCode` was before. I'll switch it over so it still compiles rather than drop it in this pass.

This can't land alone. ClickDispatcher, ActionClickListener3, ScreenClickListener2 and probably other listeners use the same helper or the old ProScreen names, so they have to move together or the build breaks. ActionClickListener3 also reads `AppState.appContext`, which becomes `AppState.context`. I still need to check that nothing else in the project calls `h_2`, `proCode` or `getMainBinding` on ProScreen before those disappear.

A test should click the trial-plan control and check four things: `selectedPlan` becomes 2, the purchase button shows the `_3_days_trial` string, the trial note is GONE, and `selectPlan` receives the monthly container, `radio2` and `plan2`. The export "high" click should set quality to 100 and select `tvHigh`. Clicking before `mainBinding` is set should still throw an uninitialized-property exception that names "mainBinding". The search branch should still finish the activity. Similar checks on the sibling listeners would confirm plans 1, 3 and 4 still pair with the right card and radio.